The periodic playback task no longer matches the playback activity it drives. It still calls activity members under older names: the UI tick, the live and catch-up flags, the auto-switch helpers, the circuit breaker and the error panel. It also saves watch progress with an argument set that no longer fits the viewing database. The task needs to work against the activity as it stands now, so the project builds again. The 500 ms UI refresh, the progress saving and the buffering watchdog must keep behaving as before. Resume points must be stored under the right item identity.

Right now `PlaybackTask` branches on `firma`. Case 0 refreshes the UI and reposts itself every 500 ms until the activity is finishing. The progress case saves position and duration in whole seconds, only when both are positive and the content id is not 0. The watchdog returns early unless the player is buffering. When it is live without catch-up, or playback has not started yet, it may jump to the next source. Otherwise it consults a circuit breaker and either keeps going or releases the player and shows an error panel. Every one of those steps reaches into `RiproduzioneActivity` through names the activity no longer has. The listener is being moved to the same new names, and the catch-up click handler is being moved to new names of its own.

Most of the fix is a straight rename: `isLive`, `currentProgram`, `updatePlayerUi` and `showPanelMessage`. The auto-switch check and the source switch were static helpers on the activity. They become instance calls, `rpa.canAutoSwitch()` and `rpa.selectSource(...)`, and the next candidate now comes from `playlistState.nextUnusedIndex()`. I keep the early `return` when that is null, so a live stream with no unused source simply stays put. The breaker check goes through `rpa.trackList.allow(...)`, which is the same object `PlaybackListener` uses. The name is unclear for a breaker, but matching the listener keeps both paths counting against one budget.

The progress save is not just a rename. The viewing database's `saveProgress` takes item type, item id and item name, then position and duration, then container id, season number and episode number. The old call passed source URL, content id, channel title, then season, episode and quality. I map each argument by meaning, not by position, and leave quality out entirely. I keep the guard on `itemId != 0` and the division by 1000, so 90500 ms still becomes 90.

I also import `PlayerCloseAction` as `PlaybackAction`, probably for the retry and back actions built further down in the panel message. That code still needs a look. A test should check several things. The progress save writes whole seconds with the right identity fields in the right order. It skips the save when the id is 0 or the duration is not positive. The watchdog switches source only for live playback with auto-switch allowed. When the breaker refuses, it releases the player and shows the unstable-source message.